Sound effects played through the sfx manager's play method don't follow the device's media volume properly. The raw stream volume index is handed to the sound pool, so effects play at full loudness unless the volume is muted. Playback should scale with the user's media volume setting.

Right now `play` reads `getStreamVolume(STREAM_MUSIC)` and passes that integer straight into `soundPool.play` as both left and right volume. SoundPool expects a float from 0.0 to 1.0, but the stream volume is a step index. So any nonzero index is at or above 1.0 and probably gets clamped, which means full volume at every level except zero. The fix is to divide the current index by `getStreamMaxVolume(STREAM_MUSIC)` and pass that fraction. The cast to float has to happen before the division, or integer division gives 0 or 1. I'm also updating the doc comment, which still says the raw index is used.

The `streamVolume` field still holds the raw index. That's fine if other code reads it, though it's worth checking whether anything else uses it as a volume. A max of zero would make the division produce a non-finite value. That seems unlikely for the music stream, so I'm not guarding against it. The throttling via `oldTime`, the priority, the loop count and the rate all stay as they are. A test should pin down that mid-range volumes give a proportional fraction, that max volume gives 1.0 and that zero gives 0.0.